The shared click listener that many screens route their buttons through has fallen out of step with those screens and helpers. Members it reaches into have been renamed: view-binding fields, fragment fields such as the activity reference, helper methods and constants, and the reports fragment's package. As a result the listener no longer builds. The goal is to bring every branch back in line so the app compiles and each button works as it did before: sync status, tag colour palettes, web-service call deletion, reports help, search clearing and the rest. Nothing new should be added for users.

This listener is one `onClick` that switches on a type number. Each branch casts `holder` to the screen it expects and then reaches directly into that screen's fields and binding. Because it goes that deep, renames elsewhere break it. Today it still uses `binding.statusText` and `binding.syncProgress` on the cloud services screen, and `paletteOne` through `paletteFour` and `headerOne` and friends on the tag colour screen. It also uses `prefs` and `MainApp.isAndroid10OrHigher()` for device storage, `DialogHelper.INSTANCE`, `DialogCancelListener.INSTANCE`, `getStorageMode()` on web-service calls, and `reportsFragment.activity` and `binding` on a `ReportsFragment` imported from `app.report`.

The screens now expose different names. The cloud services binding has `labelThree` and `addColorButton`, so the empty-queue branch must set text and colour on the first and hide the second with `setVisibility(8)`. I'll reword the nearby comment to say a sync-now button is hidden, not a progress bar. The tag colour binding uses `rowOne`–`rowFour` for the palettes and `rowFive`, `rowSix` and `rowEight` for the headers. The open/close toggling around `selectedIndex` and the `whiteColor`/`lightGreyColor` switching stay as they are. `ReportsFragment` now lives in `com.evsaro.counting.view.reports` and holds `mActivity`. `AccountFragment` and the general settings fragment use `mActivity` as well.

A few branches need more than a rename. The cloud branch builds a lazily shared `OneDriveAuthenticationHelper.instance` under two nested locks. That branch only runs when `mainActivity.cloudHelper` is null, and the activity then keeps the helper, so I'll construct one directly and assign it. I still need to check whether anything else reads the static instance. For the init callback, a method reference to `showSyncing` says what happens once an already signed-in account reports back, which is clearer than an `AuthCallback` with the opaque tag 3. Likewise, I'll replace the posted `EditTextFocusTask` in the add-option dialog with a small posted lambda on `editText`. It requests focus from touch and shows the soft input through the input method service, and because it is still posted it runs after construction. The offline reports warning no longer needs a binding: anchoring the Snackbar on `requireView()` is enough, since the click comes from that fragment's live view.

The other updates follow the helpers' new names. These are `MultiCallbackAdapter` and `fetchAppDeviceSettings()` for export, `AppUtils.showConfirmDialog` for the need-account prompt, and `getCallLocation()`. They also cover the `SIZED_POSITIVE` and `SIZED_POSITIVE_FORMS` sizers, `SelectTagActionDialog.selectedTags`, `drawingView`, `drawToggle` and `eraseToggle`, and `etSearch` and `ivIcon` for search clearing, with the null-check message changed to match. Some renames change which call is made, so I want to confirm they match the button's intent. These are `submitCall(OUTBOUND)` in place of `setDirection`, `onBack()` in place of `onMeasureClick()`, and stopping `binding.cameraPreview` directly before `finish()`.

Name clashes need care. `app.handlers.DialogActionListener` is already imported, and the neutral delete button now uses `app.ui.DialogActionListener`. `app.cloud.CallbackHandler` is imported too, while the limited-role path wants `app.handlers.CallbackHandler`. I'll fully qualify both rather than juggle imports. The imports for `CallbackAdapter`, `ListHeaderBinding` and `AuthCallback` go once nothing uses them.

The first test is that the project builds. After that, tests should pin down several behaviours. With an empty sync queue, the up-to-date text and colour appear and the button is gone. When no helper exists, exactly one is created and the activity keeps it. Repeated taps on palette three cycle `selectedIndex` between 3 and 0 and collapse any other open palette. A call stored `ON_CLOUD_AND_DEVICE` gets the neutral button and cancel text, while other calls get a plain yes/no. Opening reports help offline still shows the dialog along with the connection Snackbar.